The feed and media code calls the same few helpers under different names. Overlay icon layout, putting a video thumbnail on the buffering indicator, and setting a counter on the action buttons each go by two or three names depending on the caller. The media atom uses its own variants, so it no longer lines up with the feed adapters and the video page. Every caller, this atom included, should use one agreed name for each operation, with no change to what users see, so the code builds and reads consistently.

MediaAtom positions its overlay icons through SwitchableFeedAdapter.layoutOverlayIcons. For a video post it calls setPreview on the loading indicator, passing the thumb URL, the image loader and FIT_XY. It calls setLongCounter on the love and comment buttons when binding, and on the love button in updateLoveState. The adapters and the video page are moving to a single set of names: positionViews for icon layout and showThumbnail on VideoActivityIndicator, which loads the URL into its thumbnail with the given scale type and shows it. The atom's old spellings will fail to resolve once the variants go.

I am keeping each call's arguments as they are and only changing the names. The layout call still passes the media image id, false, and the thumb, live-indicator and extra images. The thumbnail call keeps FIT_XY, and the non-video path still goes straight through cache.load. I am not adding shims under the old names. Keeping two names for one helper is exactly the drift being removed.

The counters need the most care. The repost button already calls setCounter with getRepostersCount().intValue(), so it takes an int. The love and comment counts are probably longs. Dropping the "Long" from the name then only compiles if the button also accepts a long under setCounter, and I still need to check that overload and how it formats large values. I also need to grep for any remaining callers of setPreview, setLongCounter and layoutOverlayIcons. A test should bind a video post and check that the indicator shows the thumbnail with FIT_XY. It should also check that the love and comment counters display the same values as before, including counts above the int range.